The contest data loader fails to compile against the current cache loader API. The loaders' data listener now hands back an untyped object, but our callbacks for a single participant, a participant list and contest data all expect their concrete model types. The same API shift is breaking other screens. We need the contest loading paths to build again and deliver correctly typed results to their handlers, with no change to refresh intervals, error handling or when listeners are notified.

In this class every loader chain calls setDataListener, just before refresh, with a lambda that passes data straight to a typed handler: onParticipantLoaded, onParticipantsResult, onContestResult, and onParticipantsLoaded in the path that reloads participants when an updated one is not found in the list. The listener now seems to take a general Object parameter rather than a generic one. The other call sites I am updating, such as the login and profile fragments, cast the same way, for example to BelsatroAppData. So these lambdas no longer type-check. The smallest fix that matches those sites is to cast inside each lambda: to BelsatroContestParticipant, to List<BelsatroContestParticipant>, and to BelsatroContestData.

I am not adding typed wrappers or changing the handler signatures. That would drift away from how the rest of the codebase is adapting. The list casts are unchecked, so I accept a compiler warning, and the runtime types depend on each loader returning what it has always returned. A wrong type would now fail with a ClassCastException instead of a compile error. A null passes through a cast unchanged, so the handlers keep whatever null handling they already have. The update interval, active refresh settings and error listeners stay as they are. A test should check that each loader's result reaches its handler as the right type and that the tasks complete.